View lookups across the popups and dialogs use a nonstandard resource class, R.ViewIds, rather than the R.id class that the build generates for layout ids. This covers the read style popup, the category and local path popups, and the custom, alert group, text and progress dialogs. Every id lookup should go through R.id, so the code follows standard Android conventions and stays consistent with the generated resources.

In ReadStylePopup's initView, the tab switcher, the horizontal scroller and the two colour grids are found through R.ViewIds.custom_bg_layout_id, R.ViewIds.setting_scroll_h, R.ViewIds.gridview_label_font and R.ViewIds.gridview_label_bg. The same nested class shows up in CustomDialog, TextDialog, ProgressDialog, AlertGroupDialog, CategoryPopup and LocalPathPopup. It is unclear why the ids live under that name. The Android tooling generates layout ids into R.id, so I want every lookup pointed at R.id. I am not going to add aliases, because that would leave two paths to the same ids. The id names stay exactly as they are; only the class qualifier changes.

This has to happen everywhere at once. Any findViewById call left on R.ViewIds either breaks the compile or keeps the split alive, so I will search the project for every remaining reference, including ones outside these files. I also need to confirm that each name, for example zy_dialog_buttom_layout with its odd spelling, really exists as an android:id in the layouts. If a name is wrong, findViewById returns null and the next call, such as fontGrid.setAdapter or the explicit null check in CustomDialog, will fail or do nothing. A good test opens ReadStylePopup and each dialog and checks that every looked-up view is non-null and has the expected type.